The toString of GalvaFenGameConfig builds its text through a temporary variable that is reassigned over and over and appended step by step. This makes a small debug method harder to read than it needs to be. It should read as a single expression and produce exactly the same output.

Right now toString starts with "[". It sets a reused local, elem, to each "name:value , " piece and appends it to result. The pieces cover appId, appKey, orientation, isDebugState and the showFloat field, which is labelled "isShowFloat". Then it closes with "]". Nothing is wrong with the behaviour. The cost is in reading: the reader has to follow the mutation to see what comes out. I want one return built from a single concatenation chain. That keeps the labels, their order and the spacing character for character. Unlike PayParams, this output keeps a trailing " , " before the closing bracket. I'm keeping it on purpose, because anything that parses or logs this string should not see a difference.

The same cleanup is going through other classes, inlining one-use locals and dropping assignment chains. So this file only needs its own method touched. A test should pin down the exact string for a config with known values. Null appId or appKey must still print as "null", and the trailing " , ]" must stay.